When the layout config has an offset of 0, the grid's trailing range starts at the item count itself, so it holds nothing and the last item is never laid out as a trailing item. The last item should always land in the trailing range.

Right now, when maxSize is less than size, trailingEnd is size minus offset, and start is the larger of that and maxSize - 1. With offset 0, linearInterval is true and trailingEnd equals size. If size is large enough, start becomes size, so the trailing call to createItems covers start..size, which is empty. The middle stripes are then capped at start + 1, which is size + 1 and one past the end. I'll treat an offset of 0 as 1 when computing trailingEnd. Start then becomes size - 1, the middle ranges are capped at size, and the trailing range keeps the last item. Non-zero offsets are not affected. The LayoutConfig javadoc on offset needs the same wording.

I'm also moving the trailing createItems call inside the block that runs the stripe loop, so trailing items are only added together with the middle stripes. I still need to check the condition on that block so that no case loses its trailing items. Tests should cover offset 0 with size well above maxSize: the last item should appear exactly once in the trailing range, and no range should extend past size. A non-zero offset case should produce the same output as before.